In CallbackCommon's error-body handling, the parsed error response sits in a local variable named `tmp`. The name says nothing about what it holds, so this path is harder to read. The variable should carry a descriptive name, with behaviour left exactly as it is.

In the branch that handles a non-successful response body, the code builds a `TypeToken<HttpResult<?>>` and parses `body` with a fresh `Gson`. It stores the result in `tmp`, checks it for null, and passes it to the raw-cast `OnHttpResultListener.onResponse(call, ...)`. That call sits inside a try/catch, because the error body's type may not match the listener's generic type. If that call throws, the code prints the stack trace and calls `toastError()`. The logic is fine. The name `tmp` hides the fact that this object is the deserialized error result, which matters here because it is deliberately passed through a raw type.

I'll rename it to `errorResult` in its declaration, in the null check, and in the listener call. That is three uses within one block. It is a local variable, so nothing outside this method is affected. No behaviour changes, so the existing behaviour is what a test should confirm: a parsed error body still reaches the listener, and a type mismatch still leads to `toastError()`.